Some local variable names in the currency provider and converter classes are vague, such as `yc`, `tmp`, and a `converter` variable that actually holds a provider. This makes the HTTP-fetch and config-reading code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In OpenExchangeProvider, the fetch method opens a URLConnection stored in `yc`, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. The `main` method builds an OpenExchangeProvider but names it `converter`, which suggests the wrong class. FreeCurrencyConverter has the same `yc` pattern, and it reads `api.currency.list` into a variable called `tmp` before splitting it on ":". None of these names tells a reader what the value is.

I'll rename `yc` to `connection` in both fetch methods, `converter` to `provider` in `main`, and `tmp` to `currencyList`. These are local variables only, so nothing outside these methods refers to them, and no call sites or config keys change. The error messages, the `trim().split(":")` parsing and the stream handling all stay exactly as they are. Since behaviour doesn't change, no new test is needed; a successful compile and the existing behaviour are enough.